The update dialog fragments fill their view setup with explicit casts on every `findView` lookup: to TextView, Button, LinearLayout and ProgressBar. This is noisy and repetitive, and the same pattern appears in both the optional/forced pan update dialog and the plain update dialog. The view wiring should read cleanly without the redundant casts, with no change to which views are bound or how the dialogs behave.

In `initViews`, each field is assigned from `findView(R.id...)` with a cast to the field's declared type. In this file that covers the version name and description TextViews, the progress text, the force, ignore and optional update Buttons, the two LinearLayouts and the ProgressBar. The companion `UpdateDialogFragment` has the same pattern. Dropping the casts only compiles if the `findView` helper on `BaseDialogFragment` returns a type inferred from the assignment target, a generic `<T extends View> T`. I still need to check that signature, and make it generic there if it isn't already, so both subclasses benefit at once. I prefer this to keeping the casts or adding per-type helpers because the target type is already on the field.

Behaviour should not change. Each id still binds to the same field, and the listeners, `setText` calls and the key listener stay as they are. One edge case is that a wrong id-to-type pairing now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime effect. A test only needs to confirm that the dialogs inflate and that `versionNameView`, the buttons and `progressBar` are non-null and of the expected types.